The SMS validation fragment still pulls its base class, click listeners and SMS validation observer from the old `ui` package. Those types now live elsewhere, so the fragment needs to point at the current profile and base types, and it must keep compiling and behaving as before.

Right now `SmsValidateFragment` extends `ProfileBaseFragment` and uses `ContinueClickListener`, `ResendSmsClickListener`, `ResultClickListener` and `SmsValidateObserver`, all imported from `ui`. The types it should use now sit in `app.ui.profile` (`SmsConfirmAction`, `SmsSendLimitAction`, `SmsValidateResetAction`, `SmsCodeTextWatcher`), with the base fragment in `app.base.BaseFragment`. I could rename every use in the class body. Import aliases do the same job and leave the body alone, which keeps this edit small and limited to the import block.

The catch is that aliasing only works if each new type matches what the fragment expects from the old one: the same generic parameters on `BaseFragment` for the binding and view model, and matching method signatures on the listeners and the text watcher. I still need to check that against the body. A test should confirm the fragment builds, confirm, resend, and reset still fire the right handlers, and code entry is still observed.